Several names in the frame screen are unclear. The field `d` holds the starting angle of a two-finger rotation, and the local `list` inside the JSON loop is really a single file name. Both mislead anyone reading the gesture or background-loading code. They should be renamed to say what they hold, and the behaviour must stay exactly as it is.

Today the two-finger handler in the touch listener stores `rotation(event)` into the field `d` when the second pointer goes down. Later, on MOVE, it subtracts `d` from `newRot` and feeds the difference to `matrix.postRotate`, pivoting on the view's centre. A one-letter field declared next to `oldDist`, `newRot` and `lastEvent` gives no hint that it is the baseline angle, so I'm renaming it `startAngle`. The rename touches the declaration, the assignment and the subtraction, and the redundant parentheses around the subtraction can go. I'm keeping it a field rather than moving it into the listener, because it has to survive between separate touch events, just like `oldDist` does. In the background-list parsing, each JSON entry's "file" string was called `list`, which reads like a collection. Calling it `name` matches the comment's "SDURL + name" wording, and the `isInsideFolder` check and `mList.add` still receive the same value.

This belongs with the wider rename sweep elsewhere, such as `isOnlineShape`, `positionClickedParent` and `scaleCorner`, but nothing here depends on those. I should still search the project for other references to `d` on this activity, though as a package-private field it is probably only used locally. Since behaviour does not change, a test only needs to confirm that a pinch-rotate still rotates by the angle delta around the centre, and that the background list still keeps only in-folder names.